DND change events are supposed to go out on the speech service's guarantee path, but today they never do. The event request cannot express that an event is guaranteed, and its single number is used both as the priority and as the retry limit, so the DND retry setting ends up as the priority. Priority, retry limit and the guarantee should be separate settings, and DND events should use the guarantee. Tests should cover guaranteed delivery and requests dispatched without a callback.

`EventRequest` takes a send queue, a receive queue and one `priority` int. `isGuaranteed()` exists, but nothing ever sets `guaranteed`, so every request takes the in-process fallback. `RequestDispatcher` builds its `RetryingRequest` with that `priority` as the retry count. `DndSyncService` passes `MAX_RETRIES` as the priority. As a result the priority sent to the service, if the service path were ever used, would be the retry limit.

I'll give `EventRequest` separate priority, max-retries and guaranteed arguments, and add `getMaxRetries()`. The dispatcher then passes that limit to `RetryingRequest`. `DndSyncService` passes its own priority, its retry limit and true.

While in the dispatcher, I also need to fix the bind wait. `removeListener` only runs when `latch.await` returns normally, so an interrupt leaves the listener registered. I'll move the removal after the try block and restore the interrupt flag.

For the guaranteed path, the dispatcher blocks on the latch for up to 5 seconds while the connection callback probably arrives on the main looper. The tests must therefore send from a background thread while idling the main looper, as a job does. The job harness `handleWork` has to work the same way, and it should rethrow any failure from the worker thread.

The new test makes the fake service answer with a retryable error and then a failure. It should show that a guaranteed request goes out exactly once with no client-side retry, and that the callback sees "UNKNOWN_ERROR". A second test covers a null callback: an uncancelled request is still sent, and a cancelled one is not, giving one event in total.

The existing `dispatch(maxRetries)` helper keeps the non-guaranteed path with a recorder, so the current tests stay unchanged. Other callers of the `EventRequest` constructor still need a look.